Zipping a site folder for backup does not work. File paths are built by gluing a folder name straight onto an entry name with no separator, so nested files are not found or end up under the wrong names. Subfolders are also not marked as directories inside the archive. On top of that, the class can fail to load at all. Backups need to produce a zip that mirrors the folder tree.

In ZipUtil, the static initializer decodes a char array built from an empty literal with a do-while loop. A do-while runs its body once before checking the bound, so it writes arrayOfChar[0] on a zero-length array. That throws and should make class initialization fail. The fix is a plain while loop with the same bound, so an empty array is simply skipped. The same loop in Args, PropertyUtil and ReachabilityCheck gets the same change, because any empty encoded string would break them the same way.

The zip routine has several path bugs. The recursive walk in addEntries joins rootFolder.getAbsoluteFile() and the child name with an empty string. The main loop builds path as folderName plus entry, also with an empty string. I put File.separator in both places. The directory marker is entry plus an empty string, which does nothing; zip entries for directories need a trailing "/", so I append that. For the root, I pass dirFile.getAbsolutePath() to addEntries instead of the raw folderName. addEntries probably cuts entry names relative to its webGisAppHome argument, so a relative or differently written folderName would produce wrong names. I still need to check how that prefix is stripped, so the names match what path expects when joined back onto folderName. A test should zip a nested folder and check three things: directory entries end in "/", file entries are relative and readable, and the class loads without error.